The LDP mortgage rates screen has no way to report rate-offer events to the mortgage rates service. We need offer loads, offer searches and lender clicks to reach that service, so lender engagement from this screen can be measured.

Today MortgageRatesRepository only fetches data through mortgageRatesService, for example getCalculatorLendersInfo returning a Single. Nothing in it sends a tracking event. The view model is getting trackLoadEvent, trackSearchEvent and trackClickEvent, and it reaches data through MortgageRatesUseCase. So the use case needs a repository method to call, and the repository needs to forward to the service. I'll add a thin pass-through that returns a Completable and takes the event type, demand channel, transaction id, lenders count, lender name and lender position. The count and position are nullable because a load event has no lender context.

The repository adds no logic. Converting the position to 1-based, checking for nulls and logging failures all stay in the view model. The service method with this signature probably still needs to be added or confirmed. A test should verify that the arguments reach the service unchanged and that the service's Completable is returned as is.